The test helper that opens MainActivity returns as soon as the first dialog closes. At that point the web bundle may still be copying or updating, which makes home-page tests racy. The helper should wait until app initialisation has actually finished.

Right now Home.main() opens MainActivity, takes the latest dialog from ShadowDialog, and waits until that dialog stops showing. The helper ties readiness to one dialog, but the bundle setup in MainActivity ends with the toast "应用初始化完成!". That step can still be running after the dialog closes. The fixture's server bundle version is also changing (the tests now use dist-1.0.0.zip, and first start now gives only one toast), so when and in what order things show is different.

I'll wait for ShadowToast.showedToast("应用初始化完成!") and, in the same condition, for no dialog to be showing. I read getLatestDialog fresh on each poll and allow for null, because there may be no dialog, or a later one may replace the first. The Dialog import is then unused and goes. Mine.mineTab needs the same toast wait in place of a bare idle(). Tests should check that home-page behaviour runs only after the bundle is present.